When submitting a phone complaint fails, the user gets no feedback. A non-zero response code, or a network or request error, just closes the progress dialog and leaves the form sitting there silently. The user should see why it failed, or at least that it failed, so they know to retry. The error should also be logged for diagnosis.

In ComplaintPhoneActivity's submit subscriber, onNext treats only code 0 as success: it toasts "投诉成功！", sets RESULT_OK and finishes. Any other code falls through with nothing shown, and onComplete dismisses the dialog. onError calls dimisDiaLog() and does nothing else, so the user sees no message either way. The fix is an else branch in onNext that shows response.getMsg(), since the server probably explains the rejection better than any fixed text I could write. In onError I keep dimisDiaLog(), log the throwable with LogUtils.e, and show a generic "投诉失败，请稍后重试". The form stays open in both failure paths so the user can press submit again. I update the comments to match. One thing still needs a look: whether getMsg() can be null or empty on failure, in which case the toast would be blank.

The success path feeds ComplaintManagementActivity.onActivityResult. It calls setCurrentTab(1), which breaks when a role has only one tab. I clamp it to the last index there. A test should cover an operator whose ykts role list is cut to one entry: after a RESULT_OK from the phone complaint, the first fragment should stay visible.